The shared links list shows each link only by its raw URL, even after the message's link preview has fetched the page title. Users want the list to show the page title when one is known, so links are easy to recognise, and the title should last across sessions.

Right now, in UrlDetectManager, the preview callback onPos copies the fetched description and title onto the in-memory preview item. The title goes nowhere else. SharedLinkAdapter takes the first link from getMessageLinks and shows its URI, so the title never reaches the shared links list. I'm giving the message_links row a title column, reading and writing it through MessageLink and MessageLinkDao.updateLink, and saving it in onPos. There I use the message id `key` to look up the stored link and update it. I store it in the database, not in the preview cache, so the list can read it without fetching the page again. getMessageLinks then attaches the stored title to the first link only, because that is the one a preview is fetched for.

There are edge cases. When `key` is null, or no stored link exists, nothing is written. A null result writes a null title, so the list falls back to the URI. An empty title still beats the URI. updateLink keys on msgId plus url, so the url of the looked-up link has to match its row. Existing databases probably need a migration that adds link_title, and that still needs a look. A test should check that a fetched title ends up in the adapter description and that a null title shows the URI.